The request tag field on the shared base activity and fragment classes has been renamed to `tag`, but SetPasswordActivity still passes `requestTag` when it builds its HTTP requests. The captcha image load, the verification-code send and the signup call need to use the current field so the screen compiles again. Their requests should stay grouped under the screen's tag so they can still be cancelled together.

SetPasswordActivity builds three HttpRequest objects: the captcha bitmap in loadPhotoCode, the "/int/send" verification-code call, and the "/signup" registration call. Each one passes the inherited `requestTag` as the second constructor argument. SystemMsgFragment and FollowTeamFragment are moving to `tag` in the same way, so the base classes now probably expose `tag` and `requestTag` no longer resolves. That probably breaks the build here. I swap the identifier in all three places. I am not adding a local alias or a field of my own, because the point is to use the base class's tag, which is likely what cancels in-flight requests when the screen goes away. A duplicate field would quietly break that cancellation.

The URLs, params, entities, the trailing 0 argument and the callbacks all stay the same. I still need to check that `tag` in BaseFragmentActivity holds the same kind of value `requestTag` did and is set before these calls run. I should also search the file for any other `requestTag` references. A compile check is the main test. After that, a quick manual check that leaving the screen mid-request still cancels the captcha and signup calls.